CarPresenter no longer lines up with the rest of the presenters. It imports CarModel, RxLifecycleUtils and ToastUtils from placeholder "unnamed" packages, and it calls toast helpers (showError, showShort) that the shared ToastUtils no longer uses. The gate open/close results should show through the same single toast call and the same real packages as the other presenters, so the class resolves and builds consistently.

Right now CarPresenter pulls CarModel, RxLifecycleUtils and ToastUtils from an "unnamed" package. In the onNext handler for the gate command it uses ToastUtils.showError for a null response and ToastUtils.showShort for the four success and failure messages. A status of 0 counts as success, and the open flag picks between the open and close wording. The sibling presenters are moving to app.util.ToastUtils with a single show method, and to com.jess.arms.utils.RxLifecycleUtils. Since this file uses the ToastUtils show* family, it has to follow the same path. CarModel now comes from com.jalderia.common.module.mvp.model.

I keep the branching exactly as it is. A null response still returns early with only the server-error toast, status 0 versus anything else still decides success or failure, and every message string stays unchanged. Only the call name changes to ToastUtils.show. I leave the CarView and CarouselItem imports alone for now; they probably still need a proper package later. The other presenters also swap ErrorTransformerUtils for RxLifecycleUtils.bindToLifecycle, so I should check that the compose call here uses that form too. A test should pin down that a null response, status 0, and a non-zero status each produce the right single toast text for both open and close.